The collection list screen, which shows saved messages of one type, no longer builds against the rest of the app. Shared utilities, the base activity, the data access layer, the preview dialog and the event classes have moved or been renamed. The screen also loads thumbnails and opens the details page through helpers whose names say nothing about what they do. It needs to compile and behave as before: image and video thumbnails show a default picture while loading and when loading fails, tapping an item opens its details or returns it to the caller in send mode, and list entries react to collection update events.

Right now the activity implements the base class's layout hook as an overridden property, `layoutResId`. It imports `TimeFormatUtils` from `app.util`, listens for `MsgUpdateEvent`, and asks the dao for `getCollections(type, secondType, page)`. Image and video items load their thumbnail through a chain of calls whose meaning is unclear: `c_2.x(...).b(h_2().j(...).d0(...)).v(...).c1(...)`. The details page opens through an equally unclear `n.f.a.e.a.c(...)` helper that takes the target class and an array of pairs. In send mode, the chosen `MsgBean` goes back to the caller under "data" from inside `setOnConfirmListener` on `MessagePreviewDialog2`.

The sibling search screen is being moved onto the same ground at the same time. Its imports now point at `app.*` and `app.util.time.TimeFormatUtils`, it calls `startActivity` from anko, and its `TransLayout` calls become readable names. `AppDrawables` also gains `default_image`, mapped to the default picture drawable. This screen has to follow the same path. `TimeFormatUtils` now lives under `app.util.time`. The base activity probably exposes the layout as a function `getLayoutResId()` rather than a property. The dao call, the dialog listener and the event class probably carry the names `getChatRelationList`, `setOnClickListener` and `MsgCollectionEvent`. I still need to check each of those signatures before relying on them.

For thumbnails I'm writing the Glide calls directly: `Glide.with(activity)`, then `applyDefaultRequestOptions` with `RequestOptions().placeholder(default_image).error(default_image)`, then `load(...)`, then `into(...)`. The loaded value stays the same: `bean.content` for images and `bean.remark` for the video cover. I considered switching to per-request `apply(...)`, which is arguably tidier because `applyDefaultRequestOptions` sets defaults on the request manager rather than on one request. I'm keeping the existing shape instead, because every request from this screen uses the same options anyway and the goal is matching behaviour, not a loader redesign. For the details page, anko's `startActivity<CollectionDetailsActivity>("data" to mData[pos])` passes the same extra under the same key with far less ceremony than the array-of-pairs helper.

In the event handler, I'm replacing `findFirst(mData) { ... }` with `mData.findFirst { ... }`. That assumes the helper in `module.chat` is declared as an extension on the list. If it turns out to be a plain function, this has to revert. The logic around it stays put. When `event.type == 0` the matching message is removed from the list, and any other type replaces its content in place. On loading, a null result from the dao still returns early and leaves the current load state alone, which means EMPTY on the very first page. I'm not altering that.

Other call sites need a look. Anything else that posts the old update event has to post the new one, or this screen stops hearing deletions. The caller that starts this screen in send mode should still read the `MsgBean` from "data" with `RESULT_OK`. The video branch also relies on `video_play_icon` and `video_overlay` being made visible right after the cover load is requested, and that stays unchanged.

A test should pin down the following. Image and video rows both request the default image as placeholder and as error. Tapping in normal mode starts the details activity with the bean under "data". Confirming in send mode finishes with `RESULT_OK` and the same bean. A collection event with type 0 removes the matching `mid` from the list, and any other type updates that entry's content. A null page from the dao leaves the screen in its current load state rather than clearing it.